The global utility helpers and the file hunters contain several one-use temporary variables. A value is computed, stored in a local, and returned or passed on at once. The clearest case is in the folder-opening code, where a local int named `os` sits near calls through a nested class also called `os`. That needed a comment to explain which `os` was meant. I want these spots simplified so they read directly. Canonical paths, clipboard copy, KB conversion, folder and file opening, and file listing must all behave exactly as they do now.

Several methods in GlobalUtils store a value in a local only to hand it straight back. Examples are the canonical path in the path helper, the StringSelection in copyToSysClipboard(String), and the divided value in toKBytes. The folder-opening and file-opening methods each store getBigOsType() in a local int named `os` just to switch on it. Each of these can become a direct expression. Switching on GlobalUtils.getBigOsType() still calls it once per invocation, as before, so the existing comment about re-detecting the OS on every call stays true. The case labels and their return values stay as they are.

Dropping the int locals also removes the reason for the comment beside `os.openFolderSys(f.getCanonicalPath())`. That comment explained that `os` there means the nested class, not a local variable. With no int local named `os` left in these switch methods, the comment is clutter, so I remove it. The call itself stays, and so does its IOException handling.

The same cleanup applies in BrwFileHunter, where the loop's IBrwFile temporary goes away. It also applies in SetupFileHunter.getAllFiles, which currently copies s.getFiles() into a fresh Vector before calling convertToListedFiles. Passing s.getFiles() directly is the one place that is not a pure inline, because the defensive copy disappears. I still need to check that convertToListedFiles does not modify its argument. The Vector belongs to the FolderSearch, but that search object is local and discarded afterwards, so this is probably harmless.

Tests should pin the behaviour that must not move. toKBytes should truncate, giving 0 for 1023 and 1 for 2047. The path helper should return the canonical form, and on IOException it should fall through to its existing fallback. The folder and file openers should return the same result for each OS type. Both hunters should return the same lists for a given folder tree.